When MyLimitInputEditTextView is created from code with only a Context, it comes out empty. No input field is inflated, and the max count and hint are never set up. It should behave the same as when built with attributes. The styled attributes it reads should also be released after use.

The one-argument constructor calls super(context!!) and then evaluates MyLimitInputEditTextView(context, null) as an expression. That builds a second, separate view and throws it away. The instance actually returned never inflates my_limit_input_view, never assigns etInput, and never reads maxCount or input_hint. Any later use of etInput, such as getInputText, would probably fail on the uninitialized property. The fix is to delegate with this(context, null), so the two-argument constructor does all the setup for both paths. Copying the body into the one-argument constructor would duplicate setup and let the two drift apart. The sibling views MyBottomMenuView and MyGoodsListView share this pattern in their three-argument constructors, and the one-argument constructors of ShoppingModuleView, MyBottomMenuView and MyGoodsListView are being fixed in the same way.

In the two-argument constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it once maxCount and input_hint have been read, before the rest of setup. With null attrs, the defaults should still apply: maxCount keeps its initial value and the default hint is used. A test should build the view with only a Context and check that getInputText works and that the default hint and limit are in place.